When the chat's answer request gets a reply whose body code is not 200, the caller hears nothing. The question shows no answer and no error, and the screen waits forever. The same silence happens when the request fails outright. A reply that says 200 but carries no data also needs handling. The chat should learn of all three cases as errors, with a code and a message, so it can tell the user.

Today getQuestionAnswer's onSuccess stores the question and answer rows and calls netCallBack.onSuccess("") only when answerVo.code is 200. Any other code falls through with no callback at all. onFailure only calls postState("2"), so a failed request reaches the caller solely through that state, and the NetCallBack never returns. There is also no guard on answerVo.data. A 200 reply with no data would go on to build the stored answer from it, and that probably breaks or stores junk.

I'll tighten the success test to code 200 with non-null data. In every other case I'll call netCallBack.onError with the body's code and message and post state "2", the same state a network failure posts. onFailure keeps its postState and also calls onError with the status code and message. This way a refused reply stores no rows for either side, just as now, and the caller gets one error path whatever the cause. That seems better than leaning on postState alone, since the header comment already admits that state is the only signal. I'll update that comment to match. The view model and activity probably need a look to make sure onError is passed through and shown. A test should drive the answer request against a stub server and check three cases: a non-200 body, a 200 with no data, and a failed request. Each should come back as an error with its code and text, not "ok" and not silence.